The reconciliation list fragment calls its libraries through short, unclear member and type names instead of their public APIs. This affects the pull-to-refresh layout, the year–month picker, the RxJava subscription, the list adapter and the fragment/support helpers. Calls like `refresh.m()`, `fragment.g(args)` and `adapter.e().a(false, true)` say nothing about what they do, and they probably do not build against the published library artifacts. The fragment should use the libraries' real public names so it can be read, built and maintained. Its behaviour must stay exactly the same: paging, refresh, month filtering and the daily sum.

Right now the fragment does its work through names I cannot read. The refresh layout gets a listener via `refresh.a(new ...f.c_2() { a_(h) })`. Each list request is subscribed with `.a(new ApiTransformer()).c(new a.a.i.a_2() {...})` and callbacks named `a_`, `f_` and `a`. The adapter is a `com.b.a.b_2` whose helper is reached through `e()`. The picker is a `com.bigkoo.pickerview.b_2` built through a long chain of `a`, `b`, `c` and `d` calls and shown with `e()`. Context comes from `m()`, strings from `a(R.string...)` and the fragment manager from `r()`. The logic itself is sound. The names just do not correspond to anything a reader or the build can resolve against the public libraries.

The fix is to translate every call to the public API it stands for. Each mapping has to come from how the call is used, not from guessing. `refresh.m()` always guards `refresh.l()` after a load, so they are `isRefreshing()` and `finishRefresh()`. The three subscriber callbacks receive an Object, nothing, and a Throwable, so they are `onNext`, `onComplete` and `onError` on a `DisposableSubscriber`, and the returned handle is a `Disposable`. The picker chain needs the most care, because the overloads share letters. The boolean array is `setType`. The title string is `setTitleText`. `d` with white is the title colour and `c` with colorPrimary is the title background. `a` and `b` with white are the submit and cancel colours. `a(false)` is `isCyclic` and `b(true)` is outside-cancelable. The single Calendar is `setDate`, the pair is `setRangDate`, and the final `a()` is `build()`. The argument order and values must stay identical.

I am deliberately not restructuring anything while doing this. The sibling fragments already type their subscribers as `PagedResponse<DataList<...>>`. This one receives `Object` and casts in `onNext` before calling `handlePage` and `handleSummary`. Typing it fully would be tidier, but it changes more than the naming. So I keep `DisposableSubscriber<Object>` with the casts and use the diamond `new ApiTransformer<>()`, which keeps this pass a pure rename. The anonymous adapter subclass stays the same: it overrides `createItem` to return a `ReconciliationListItem` and registers a load-more listener that calls `loadData(pageParams)`.

Some behaviour must survive unchanged. A refresh or filter change passes a fresh `PageBody`, while load-more reuses `pageParams`. Page 1, or a null adapter, replaces the whole adapter; later pages use `addData`. The load state is set with `false` and `data.page.page < totalPage`, so on the last page it passes false. On error the state is set with `(false, true)` so load-more can be retried, and the refresh animation stops on both completion and error. The picker still offers only year and month columns, from 2000-01-01 up to now, and writes the "yyyy-MM" text into `filter.month`. The sum request still subscribes with `DayPeriod("-1", time)`, and its `onComplete` still does nothing.

The same translation is needed across the sibling fragments: the order list, the recharge records and the open-card filter. Each has the same refresh, subscriber and adapter patterns, plus `o()` for the activity. Other files that use these unclear names probably need it too, and I should check them, along with `BaseFragment` and `SubscriptionManager`, so the whole module builds against one consistent set of library versions. The support `ContextCompat` import is needed here for the colour lookups.

A test should first confirm the module compiles against the real artifacts. It should then check the following:
- A refresh requests page 1 and replaces the list.
- Load-more requests the page after the last one shown and appends.
- The adapter reports more data only while the current page is below the computed total.
- An error re-enables load-more and stops refresh.
- Choosing a month sets both the label and the filter before reloading from page 1.
- The summary text formats `sumPrice` with the reconciliation format string.